The headless runner that drives the app from a step file falls short on real screens in several ways. Permission prompts block the flows, because nothing has granted what the app requests. Icon-only buttons cannot be tapped by name when they carry only a content description. Scrolls and drawer slides never finish while the runner waits. Several toasts in one step all print the latest toast's text. The screen dump splits a check box from its title and reduces a short menu header to a summary. The runner should behave like a user on a real device and report screens faithfully.

Right now the runner starts the search server, installs the other apps and then goes straight into the steps. Nothing grants runtime permissions, so any flow that checks one sees it denied. A real user would already have accepted the permissions. So once the other apps are installed, I want to read `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and grant them all through the application shadow. The array can be null for an app that requests nothing, so I guard against that.

`byText` only matches a shown `TextView` whose text equals the target, ignoring case. Toolbar icons and image buttons have no text, only a content description, so a step that names them finds nothing. I'll widen the test: a shown view matches if it is a `TextView` with that text, or if its content description equals the text. The walk up to the nearest clickable parent stays as it is. The grouping needs care because `&&` binds tighter than `||`, so `isShown()` must wrap both alternatives. One oddity: `String.valueOf` on a null description gives "null", so a step that literally says "null" could hit any view. That is unlikely enough to leave alone.

The wait loop sleeps and idles the main looper in 20 ms slices. Robolectric never draws, though, and scrollers and sliding drawers advance in `computeScroll`, which runs only during a draw. That is probably why flings and slides stall. I'll draw the top activity's decor view into a fresh ARGB_8888 bitmap on every slice, as a display would draw a frame. A zero-sized bitmap can't be created, so I skip the draw when the view has no width or height yet. Allocating a bitmap every slice costs something, but waits are short. A longer-lived canvas would need resizing logic I'd rather avoid for now.

The toast report loops over the new toasts but prints `ShadowToast.getTextOfLatestToast()` each time. Two toasts in one step therefore print the newest text twice. I'll read each toast's own `mText` field by reflection instead.

In the dump, a layout holding a check box and a label prints as separate lines, which reads badly. I'll treat a non-list view group as one row when it has children and none of them is itself a view group. Its text becomes the joined `texts(v)`, and after printing it returns without descending. Lists used to be summarised whenever they were not a ViewPager. Now only lists with more than two children are summarised, so a short one such as a menu header is shown in full. Tests should check four things. A requested permission reads as granted at the first step. A tap by content description reaches an icon button. Two toasts in one step print their own texts. A check-box row dumps as one line while a long list is still summarised.